The saved-state class for the expandable list views has a `$` in its name (`AbstractExpandableListAdapter$SavedState`). That looks like a nested class but is really a top-level class. It is confusing to read and clashes with how the compiler names inner classes. It needs a clear, ordinary name, and saving and restoring expanded rows must keep working.

Today `ExpandListView.onRestoreInstanceState` checks whether the incoming `Parcelable` is an `AbstractExpandableListAdapter$SavedState`. If it is not, the state goes straight to `ListView`. If it is, the view restores the super state first, then hands the object to `adapterWrapper.restoreState` when an adapter wrapper exists. `ExpanderListView` does the same. The adapter's `saveState` builds that object, and `SavedStateCreator` rebuilds it from a parcel. The `$` name reads like a compiler-generated inner class of the adapter, so it invites confusion and is an odd form for a class written by hand. I'll rename it to `ExpandableListSavedState`. A plain rename is enough. Nesting it inside the adapter would change its binary name and touch more places for no benefit.

Every reference has to move together: the class file itself and its three constructors, `saveState`, `restoreState`, the creator's `createFromParcel` and `newArray`, and the `instanceof` checks and casts in both list views. Otherwise they would no longer see the same type. The parcel layout stays as it is. It holds the position, then the set-bit count, then each index. The `saveState` comment says the saved state keeps the `BitSet` by reference, and that also stays as it is. A test should save a list with expanded rows, write it to a parcel and restore it, then check that the expanded position and positions come back. A plain non-expandable state should still fall through to `ListView`.